The consent page still builds its cards from the old `ConsentTexts.points` source. The disclaimer content now lives elsewhere, so the page risks showing stale text or failing to build. It should render one card per disclaimer item, each with a heading and a body, in the same order and the same card style.

Right now the composable walks `ConsentTexts.points` with an index. It throws on index overflow, casts each element to `Pair`, and reads `first` as the heading and `second` as the body. It then builds a `KxCard` around `ConsentPointContent(index, heading, body)`. The surrounding code is being moved to consolidated `app.trading3` types: other screens now read from `AutopilotStatus` and `AutopilotInputs`. So the consent list should read from the disclaimer collection, `Disclaimers.ITEMS`, rather than from its own copy.

I only swap the import, the iterated collection and the element cast, and leave the index handling and the card call alone. The elements of the new list are probably `app.core.Pair`, not whatever `Pair` resolves to here. I therefore cast to the fully qualified type instead of importing it, which avoids a clash with the existing name. I still need to check that `first` and `second` hold Strings in that order. A test should check that the card count matches the disclaimer items and that each card's index, heading and body match its entry.